Event posting across the app still goes through the `unnamed.EventBus2` wrapper. Some callers use `getDefault()` and others use `getInstance()`. Subscribers elsewhere are moving to the standard greenrobot EventBus. Events posted through the old wrapper may not reach those subscribers. Events such as the Q&A refresh, like, collect, order refresh and tab selection need to be posted on the same bus everywhere.

In this activity, onDestroy posts NpsQueAnsEvent every time, whatever the mode. The answer-result path posts an event that carries newQuestionAnswerVo or null. The like and collect callbacks post LikeViewEvent and CollectViewClickEvent. All of these go through `EventBus2.getDefault()`. I don't want to guess here whether EventBus2 shares a bus with `org.greenrobot.eventbus.EventBus`. Either way, a mix of the two across files risks events going to a bus the receivers aren't registered on. So I'm switching the import to greenrobot and calling `EventBus.getDefault()` at each post site. Keeping the wrapper as a thin delegate would be the other option, but it leaves the two accessor names (`getDefault` and `getInstance`) alive. Calling the library directly is clearer.

Event types and post conditions stay as they are. Only the bus changes. Other files change along with this one: coupon exchange, downloads, orders, live, registration, exam challenge and dialogs. Their `getInstance()` calls become `getDefault()` too. The subscriber classes probably also need greenrobot `@Subscribe` annotations and register calls, and I still need to check that. A test should check that the like click, the collect click and onDestroy each deliver their event to a subscriber registered on the greenrobot default bus.